Logout still routes through the old Cocosyuli login screen and the old user store. Other parts of the app now use a shared login screen and user helper, so logging out can land on the wrong page or leave user state out of sync. Logout should clear the same user data and open the current login screen. It should also be callable from Java under a clear class name.

Right now `logout2` deletes the JPush alias when it gets a context, clears data through `UserStore`, calls `AppPrefs.clearUserData()`, and sets first-login to false. It then logs out of IM and ignores the result. Unless `isGLThree` is true, it finishes every activity through `ActivityStack` and starts `CocosyuliLoginActivity`. The splash screen and request-error handling are moving to `LoginActivity` and `UserVOHelper`. If logout alone keeps the old pair, it clears a different holder than the rest of the app reads, and it sends the user to a screen the rest of the app no longer uses.

So I'm switching the imports, the `clearUserData()` call, and the intent target. The `isGLThree` branch and the null-context handling stay as they are. A null context still skips the alias deletion and `startActivity`, but data is cleared anyway. I'm also adding a `@file:JvmName("LogoutHelper")` annotation so Java callers get a stable class name. Java call sites that use the current generated name probably need updating, and that still needs a look. A test should pin down three things: logout with `isGLThree` false starts `LoginActivity`, logout with it true leaves activities open, and `UserVOHelper` holds no user afterwards.